The main activity triggers a handful of IDE and lint warnings that make real problems harder to spot. Several view lookups in the exit and message dialogs carry explicit casts that are no longer needed. The share text starts with a pointless empty-string concatenation. The message dialog looks up an ads banner container it never uses. The install-referrer client is declared on one line and assigned on the next for no reason. I'd like these cleaned up so the activity compiles warning-free in these spots, with no change to what users see or how the dialogs, share action or referrer lookup behave.

The activity has three places that draw warnings. Both custom dialogs, exit and message, fetch their title, message, buttons and a banner container through findViewById with an explicit cast to TextView, Button or LinearLayout. The share menu item builds its EXTRA_TEXT by prefixing an empty string to getString(R.string.app_name). The referrer block near the end declares InstallReferrerClient referrerClient and assigns it from the builder on the following line. None of this is wrong at runtime. It is noise the IDE flags as redundant.

The casts are redundant because findViewById on Dialog is generic and infers the return type from the target variable. That holds only if the project compiles against an SDK level where the generic signature exists. I need to confirm the compileSdk setting before dropping them. If it is recent enough, which the rest of the project probably already assumes, removing the casts is a pure source change and the bytecode still carries the checkcast. The empty-string prefix does nothing either. getString returns a non-null String, or throws if the resource is missing, so the concatenation produces the same text without it.

The message dialog also fetches linearAdsBanner and then never touches it. That dialog is a single-button notice, and unlike the exit dialog it does not load a banner. I will confirm nothing later in that method reads the variable, then delete the lookup entirely rather than just its cast. Removing only the cast would leave the unused-variable warning in place. I am deliberately leaving the exit dialog's linearAdsBanner alone, because that dialog does use it. It builds a MaxAdView there while Constant.isConnected reports a connection. The shared layout keeps the view, since the exit dialog still needs it. No resource file changes.

For the referrer client, I will fold the declaration and the assignment into one statement inside the existing if, which checks the connection and that isLoaded is false. The variable is still effectively final, so the anonymous InstallReferrerStateListener can capture it exactly as before if it refers to it. The connection check, the isLoaded guard and the listener callbacks stay as they are.

I considered going further while I was in here. I could switch the Intent to the ACTION_SEND constructor, or pull the Play Store URL into a constant. I'm not doing either. The goal is only to silence these specific warnings without touching behaviour, and broader rewrites would make the change harder to review as a no-op. The share intent keeps its action, text, type and the resolver check that runs before startActivity. The dialogs keep their setLayout call after show() and their button wiring.

There is nothing new for an automated test to cover, since behaviour is unchanged. The useful check is that the module compiles and that these warnings are gone. After that, a manual pass should confirm three things. The exit dialog still shows its title, message, both buttons and, when online, the banner. The message dialog still shows only "Ok" and closes on it. The share sheet still offers the app name followed by the store link. If there are existing UI tests for these dialogs, they should pass unchanged.